On the rule creation screen, typing a single space can still slip into the field even though spaces and newlines are meant to be blocked. Pressing back to reach the red packet creation screen also ignores the launch flags this screen uses, so navigation misbehaves.

The input filter compares `source` to " " with `equals`. `source` is a CharSequence, and the keyboard often passes a spannable or another non-String type. In that case `equals` against a String is false, so a typed space passes through. The newline branch already goes through `toString()` first, which is why it works. The smallest fix is to apply `toString()` to the space check as well, rather than rewrite the filter. The comparison still covers the whole inserted text, so a space that is part of a pasted phrase is still accepted, as the comment intends.

In `onKeyDown`, the back handler builds a plain Intent to `CreationRedPacketActivity`. I will set `flags` on it, the value already in scope there, so going back uses the same launch behaviour. I still need to check where `flags` is assigned and whether it is always initialised by then. A test should check that a typed space is dropped and a multi-character paste is kept.